The home screen's tests stop short of two user paths that matter. On Mine, a logged-out tap opens the login modal, but nothing checks what happens after the user logs in there: the modal should close and the user should land on Mine, not be left on the first tab. On the Message tab, the tests check only the badges. They never check that an open Message tab lists pushes as they arrive. They also never check that when the JS page marks a notice read, the Message badge clears, even though React Native makes that call off the main thread.

The test class now covers three things: the logged-out tab gate, the live invite over MQTT, and the badges. Its Mine test taps tab 3 and finds a dialog whose content is a ReactRootView for "LoginScreen" with loginFrom "mine". It checks that the pager and tab layout are still on 0, and it stops there. The badge test logs in, has a second reserved user like member 2001, and waits for the Meet and Message badges to read "1" each. It then opens the Meet tab and expects Meet cleared and Message still "1". Nothing touches the Message tab's list, and nothing marks anything read from the JS side.

The Mine flow is only half pinned. A user who logs in from that modal expects to end up on Mine. I want to finish the journey the way the JS page does it. First I hand a login answer to LoginCallModule.login. I build that answer from TestBackend.login("13800002001"), parse it with Gson into a map, and pass it as a native map with a throwaway PromiseImpl. Then I post a RouterOptionsData("dismissModal", null, null) on EventBus, since that is the event the navigation layer listens for to close a modal. After that I run the main looper until the dialog is no longer showing. The test should assert that the modal is gone and that both mainViewPager and tabLayout are on 3. The earlier assertion that the modal opens while the tabs stay on 0 stays in place. That keeps both halves visible: opening the modal does not switch tabs, and a finished login does.

For the Message tab, I open tab 2 before the push arrives. Then I reach its fragment through HomePagerAdapter.getItem(2) and take the MessageAdapter off R.id.message_rv. I take the adapter and not the rendered rows because the adapter's data is what the user-facing list is built from. It also lets me wait on a plain condition: both badges read "1" and the list holds two entries. The assertion compares the message types as a set, fatelove_meeting and fatelove_like. The arrival order of two pushes should not be part of the contract.

Marking read is the subtle part. React Native calls native module methods on its own native-modules thread, not the main one. A test that calls NotificationModule.markAsRead on the main thread would hide any problem with touching views or the badge cache from another thread. So I call it inside a Kotlin thread, join that thread, and then run the main looper until the Message badge is empty. I capture the promise's resolved value and expect true. The Meet badge should still read "1" at that point, so clearing one notice must not clear the other tab's badge. Probably the module needs to post its badge update back to the main thread. That still needs a look, but the test will catch it either way.

Opening the Meet tab afterwards now expects both badges empty, because the like was already read. I rename the two tests so their names say what they now cover. I also widen the class doc to mention the Message tab. The imports grow to include RecyclerView, Arguments, PromiseImpl, ReactApplicationContext, Gson, R, NotificationModule, the two adapters, RouterOptionsData and thread.

Alongside this, other tests move off the plain Application config so they run in the app that MainApplication starts. That should make a real ReactApplicationContext built from home.application behave as it does in production. Whether every module used here initialises cleanly under that app is worth checking when the suite runs.